In CallbackHelper, the parameters that carry a bean or a class are all named `construct`. That name says nothing about what the value is, and in `getCallbackHandler` it even holds a `Class` instead of an object. Anyone reading or calling these helpers has to work out from the body what is expected. The parameter names should describe their values: the object being serialized is a bean, and the class argument is a type. Behaviour and signatures stay exactly the same apart from the names.

Today `convertObjectToSerializable` takes an `Object construct`, fetches its property descriptors through `PropertyUtils.getPropertyDescriptors(construct.getClass())`, and hands each descriptor and the same object to the private `convertObjectItem`. That method invokes the read method on `construct` and writes `'name':value`. Separately, `getCallbackHandler(Class construct)` just returns null. The doc comments already speak of "bean properties", so `construct` is a misleading leftover name. It obscures that the value is a JavaBean, and for the `Class` parameter it is plain wrong.

I am renaming the object parameter to `bean` in both serialization methods and the class parameter to `type` in `getCallbackHandler`. The rename is local: each name is used only inside its own method. Java callers bind by position, so no call site elsewhere needs to change. I'm not changing types to something like `Class<?>` or restructuring the loop, because this change is meant to be purely about naming. The behaviour around the first item being written without a separator, the null return for null input, and the swallowed getter exception all stay as they are.

The main risk is missing an occurrence inside a method body, which would break compilation. So I rename every use in `convertObjectItem` and `convertObjectToSerializable` consistently. No new test is strictly needed. An existing or simple test serializing a small bean, checking the `{...}` output and the null-input case, would confirm nothing shifted.